In a coordinator layout, child views that fit system windows and have a behavior never get the window insets. Their behaviors should receive the insets and be able to consume them. Separately, copying a task into a new project task loses its reminder time, which should carry over.

When insets are applied, the loop over the coordinator's children picks out each child that fits system windows and reads its layout params. Today, when the child has a behavior, the loop only checks whether the incoming insets are already consumed and breaks if they are. It never calls the behavior, so behaviors get no chance to react. I'll pass the current insets to the behavior's onApplyWindowInsets, wrap the result in a new InsetsCompat, and then stop as soon as that result is consumed. This keeps the existing early-exit idea, but it now applies to the behavior's output rather than an input nothing has touched. Children without a behavior are still skipped. A test should use a child whose behavior records what it sees and consumes the system window insets. It should check that the behavior receives exactly the original insets and that the returned insets are consumed.

The other fix is in building saveItem for a new project task. Fields like name and createDate are copied from the source task, but remindTime is not, so the reminder is dropped. I'll copy remindTime along with them. Other fields may be missing in the same way; that probably needs a look.